Two `.compose(...)` calls in OrderCheckInPresenter build `DelayedProgressSingleDialogTransformer` as a raw type. This triggers unchecked/raw-type compiler warnings and loses the element type of the `Single` chain. The type should flow through to the `subscribe` lambdas, with no change in behaviour.

In `confirmArrival` and in the start-point execution flow, the `Single` is passed through `.compose(new DelayedProgressSingleDialogTransformer(context))`. The transformer is generic, but here it is instantiated raw. Because of that, `compose` probably yields a raw or erased result. The compiler then flags an unchecked conversion, and the lambdas `pair -> onArrivalConfirmed(action, pair)` and `order -> showDepartureConfirmation(...)` get their parameter types only through loose inference, not from a properly typed chain.

The smallest fix is the diamond operator. Writing `new DelayedProgressSingleDialogTransformer<>(context)` lets Java infer the type argument from the upstream `Single` element type: the pair in the first chain and the fetched order in the second. I prefer this to spelling out explicit type arguments, which would be verbose and would break if the upstream types changed. Runtime behaviour stays the same, since generics are erased, so the progress dialog and the error handlers still run as before. There are no new tests to write. The check is that the code compiles cleanly with the raw-type warnings gone and the existing presenter tests still pass. Other raw uses of this transformer elsewhere in the project may also need a look.